The stock hold record list can show stale or mismatched rows after new holdings arrive. The sort source is not refreshed with the incoming holdings, and the display limit comes from the presenter's asset detail rather than the data the layout just received. Sorting and limiting should reflect the holdings actually passed in.

Right now, when `holdInfos` is non-null, the method clears and refills `datas`, but `sortDatas` keeps whatever it held before. The method then calls `refreshSort()`, which probably works from `sortDatas`, so the sorted output can be built from an old snapshot. Separately, `adapter.limitCount` is read from `presenter?.assetDetail?.holdInfos?.size`. That can disagree with the list passed in, and it drops to 0 when the presenter or asset detail is null. So the limit can cut off rows, or all of them, even when the layout has data.

I'll refill `sortDatas` from `holdInfos` in the same branch that refills `datas`, and set `limitCount` to `datas.size`. That ties both to the local data and removes the dependence on the presenter. When `holdInfos` is null, both lists keep their previous contents and the limit matches what `datas` still holds. The flags still get set before `refreshSort()`. A test should pass new holdings twice with a null presenter and check that the sorted rows and `limitCount` match the latest list.